The language-list fragments reach their host activities' shared state by spelling out `.Companion` explicitly. That is redundant noise in Kotlin and reads inconsistently next to ordinary companion access. Clean these call sites so they use the idiomatic form, with no change in behaviour.

Right now `OfflineTranslatorInLngFragment` calls `OfflineLanguagesActivity.Companion.instance?.updateLanguageUi()` after loading `languageListOffline`. It also goes through `OfflineLanguagesActivity.Companion.etSearch` in two places: once to attach the search `TextWatcher`, and again in `onDestroyView` to detach it. `TranslatorInLngFragment` does the same with `TranslatorLanguagesActivity.Companion.instance` in two spots. In Kotlin, companion members resolve from the class name alone, so `.Companion` adds nothing and is the form a linter would probably flag as redundant.

I'm dropping the qualifier rather than restructuring how the fragments reach the activity, such as passing the host in or using a shared interface. That would be a real design change, and the goal here is purely stylistic. Both references compile to the same static access, so the null-safe calls, the watcher removal in `onDestroyView`, and the update order stay as they are. There is no new behaviour to test. A build, plus a quick check that search filtering and language updates still work, is enough.